On the video wall, tapping the approval (like) control and getting a server reply with return code 200 but no data leaves the card looking liked. The tap should be undone in that case, so the count and approval state match what the server confirmed.

This change only adds a test. Existing tests in this class drive the approval endpoint through StandInServer, and one already checks how many times /users/approvalVideo.jss is hit. The case they miss is a reply of {"returnCode":"200"} with no data field. Here the optimistic update from touching rl_zan probably sticks, so tv_zan_count and the Video's approvalState reflect a like the server never confirmed. I still need to look at how the wall's response handler treats a success code with an empty body. It may be taking returnCode alone as confirmation.

The test sets an access token, routes the endpoint to return only the return code, selects row 1, touches rl_zan on that card and settles. It then asserts two things: the count text reads "0" and the adapter item's approvalState is 0. The item is read from wall.getAdapter() and not from the view, so the model is checked as well as what is drawn. If the model still says approved while the label says zero, the test catches it.